The thumbnail loader sometimes never finishes. When there are no photo entries, or when any single thumbnail fails to download, the caller's completion is never called, so the photo grid waits forever and shows nothing. A failed table scan can also break the loader, because the missing result is treated as a list. What I want is for the loader to always answer exactly once. It should return the thumbnails it did manage to get and leave out the ones that failed. It should treat a failed scan as having no entries, so a single bad image or an empty table can't freeze the gallery.

Today the loader fetches photo entries and asks for each entry's thumbnail. Each thumbnail callback appends the entry and its file to resultList. It calls completion only when resultList.size equals photoEntries.size. Two cases break this. If photoEntries is empty, the loop never runs, so nothing ever calls completion. In getRemoteThumbnail, the download callback calls completion only when result is true. A failed download therefore never answers, resultList stays short, and the equality never holds. Separately, both fetch callbacks cast mTask.result?.items straight to an ArrayList. When the scan fails and result is null, that cast of null to a non-null list type probably throws and never reaches the caller at all.

I want getRemoteThumbnail to answer every time, with the file on success and null on failure. That means widening the callback types of getThumbnial and getRemoteThumbnail to File?. The cached-file path in getThumbnial still passes a real file. In the aggregator I stop using resultList.size as the count of answers. Instead I keep a separate answered counter that goes up on every callback, and I add to the list only when the thumbnail is non-null. Completion fires when answered equals photoEntries.size. I also call completion right away when photoEntries is empty.

I considered another option: keep counting resultList and call completion early on the first failure. I rejected it because one missing thumbnail would throw away every good one, and later callbacks could fire completion again. Skipping failed entries keeps the grid useful. For a failed scan, I fall back to an empty list, so the empty-entries path answers at once and no exception escapes the callback.

Counting answers only works if each download answers exactly once. The S3 transfer listener currently calls completion(false) in onError and again when the state moves to FAILED. That would bump answered twice for one entry. It could make the count hit the total early and call completion twice. So the listener needs a flag set in onError that suppresses the FAILED report. Results still arrive in callback order rather than entry order, and the counter's correctness assumes the callbacks don't race on different threads. CANCELED and FAILED call completion on the listener's thread while COMPLETED posts to the UI thread, so I should probably check that this mix can't race the increment. The same cast fallback applies to the deleted-photo fetch.

Tests should pin down a few things. A failed transfer reports false exactly once, even after waiting a while for a late FAILED state. A scan against a missing table returns a task carrying an error rather than hanging. At the loader level, an empty entry list should complete immediately with an empty result. A mix of successful and failed downloads should complete exactly once with only the successful pairs.